The playback and settings code uses several names for the same state, which makes it hard to follow and easy to break. The word detail screen has one repeat counter reachable under four field names, a pass counter under two names, and the preferences object under two names. Settings such as colour, pronunciation and token are read through two different routes: extension functions on an instance, and direct calls on `PreferencesHelper`. Pronunciation is also sometimes called "voice type". Each piece of state and each setting should have one name and one access path. Behaviour must stay exactly the same.

In `SecondActivity` one `AtomicInteger` sits behind `badgeCount`, `badgeValue`, `badgeCounter` and `repeatCount`. The pass counter array is both `levelHolder` and `repeatCounter`. The helper is stored in both `settings` and `sharedPrefs`, and the comment says the favourite listeners read the second name. Saved settings are read through `settings!!.getColorKey(this)`, `settings!!.getPronunciation(...)` and `settings!!.getToken(...)`, which are extension functions imported from `app.ui`. Java callers such as `ClickHandler2` already call `PreferencesHelper` directly, so one setting can be reached in two ways. `ClickHandler2` even asks for it under a second name, `getVoiceType`. A reader cannot tell whether these are really the same value without tracing each alias.

I want one name for each thing. The repeat counter becomes `repeatCount`, because that says what it holds: 1 means no repeat, and the intent's "badgeValue" can replace it. The badge is only where the number is shown. The pass counter becomes a plain `repeatCounter = intArrayOf(1)`. `sharedPrefs` goes away. I keep `settings` because it is still created in `onCreate`, and other code may still use it; that needs a look.

For the settings calls, I could keep the `app.ui` extensions and drop the static calls. But Java code cannot use Kotlin extensions in a natural way, and the click handlers are Java. So I make the static `PreferencesHelper.getColorKey`, `getPronunciation` and `getToken` the single route and remove the three extension imports. These calls do not depend on an instance, so the `settings!!` non-null assertions disappear from the colour, token and pronunciation reads. That includes the `onResume` colour re-apply, the selection lookup, the two lookup-result players and `togglePlayback`. The 1 → US, 2 → AUS, otherwise BR mapping stays the same. `getPronunciation` is still read once for the `== 1` test and again for the `== 2` test, so the second read can see a change made in between, as it can today.

One subtlety is the local `badgeValue` read from the intent in `onCreate`. Today it hides the field of the same name. Once that field is gone the name only means the local, so the `!= 1` check and `repeat.setBadgeValue(badgeValue-1)` keep working as before. Only the `set` call moves to `repeatCount`.

Other places have to move in the same pass. In Kotlin, `HistoryActivity` switches from `preferencesHelper.getX` to the static calls. In Java, `ClickHandler2` and `ClickHandler3` use `getPronunciation` instead of `getVoiceType` and the instance `preferences` call. Both handlers also use one button name, `repeatButton` instead of `repeatIcon` or `shuffleButton`, and one list name, `contacts` instead of `contactsList`. The favourite listeners that read `sharedPrefs`, `badgeCounter`, `badgeValue` or `levelHolder` on this activity probably need retargeting too. I will search for every removed name so nothing dangles. Any remaining reference would fail the build, which helps here. The extension functions and `getVoiceType` in other files are probably removable after that, but I need to check that nothing else still calls them.

A test should pin down several things. Pronunciation values 1, 2 and another value each pick the US, AUS and BR URL in the preview, in the selection lookup and in `togglePlayback`. An intent `badgeValue` of 3 sets the repeat counter to 3, shows 2 on the badge and starts playback. A `badgeValue` of 1 plays a single preview. The saved colour is applied in both `onCreate` and `onResume`. The token still reaches the lookup and history requests unchanged.